The Filesystem plugin's permission continuation is keyed on a generic plugin handle instead of the directory path being written. So a permitted writeFile call can't be tied to its target, e.g. a Documents file. It should carry the real directory path, and a permitted write should resolve successfully.

PermissionContinuation currently stores its target in a field typed as runtime.PluginHandle, and its constructor takes one. The block that runs after permission is granted therefore has no directory type or file name to work with. What a write-permission check actually needs is the location: a DirectoryPath built from a DirectoryType plus a relative name. I am retyping the $uri field and the constructor parameter to p3.DirectoryPath. I am not adding a separate field, because that would leave the handle around unused. Every caller that builds a PermissionContinuation needs a look, since they probably still pass a PluginHandle.

BridgeTest already checks the failing and unanswered writeFile cases. I want a success case next to them. It builds a writeFile PluginCall with id fs4 and wraps it in a PluginCallContinuation. It then invokes a PermissionContinuation on a FilesystemPlugin for DOCUMENTS/"a.txt" with a plain TaskScope, runs Page.idle(), and asserts that answer("fs4") reports success.